The XmlTest handler test starts its own QuinielaServer on the feeds folder and writes the server_host preference by hand. That copies what TestHost already does for the stub server. The test should reuse the shared helper so there is one place that knows how the app is pointed at a test server.

Right now handlersKeepSplitTextAndFieldsAfterTheLists builds a QuinielaServer on src/test/resources/feeds with port 0 and starts it. It then edits the hide_preferences shared preferences to put "localhost:" plus the port into server_host. TestHost.startServer() does the same thing but is tied to stubs/server/data. The other TestHost method that starts a server on s.getAddress() writes that preference a third time. If the preference key or host format changes, all three places have to change together. That is the duplication I want gone.

I'll give TestHost a startServer(String dataDir) overload. The no-argument version will delegate to it with stubs/server/data. A private pointAt(port) will become the single writer of server_host, and the other server path will call it too. In XmlTest the three setup lines become one call, and the java.io.File import is no longer needed there. The try block that follows in the test stays as it is. The test's assertions should pass unchanged, since the server and the preference end up the same as before.